Several screens, including the count detail screen, drive their list adapters through method and class names such as `c_2`, `h`, `a`, `g` and `q`, whose meaning is unclear. Nobody can tell from the call site whether a call sets the empty view, replaces the data or registers a click listener. The image and toast helpers also go by several different names for the same job. The code should read plainly, using the adapter library's descriptive API and one name per helper, so these screens can be maintained safely. What the screens do must not change.

Right now the count detail activity imports `com.chad.library.a.a.c_2` and calls the adapter through one-letter methods. `h(view)` sets the calendar empty view. `a(...)` is overloaded: it takes either a `c_2.d` click listener or a list of data. `g(position)` returns a row, and `q()` returns the backing list. The click callback is itself a method named `a` on `c_2.d`. Because `a` means two different things depending on its argument, reading `recordAdapter.a(records)` next to `recordAdapter.a(new c_2.d() {...})` is a trap for anyone changing this code. The odd names are the whole problem here. The logic itself is sound.

Other adapters in the project, such as `FarmCropListAdapter` and `FarmInputsRecordAdapter`, already extend `BaseQuickAdapter`. So the descriptive API is already available, and switching to it makes this screen match them. I use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `setEmptyView`, `setNewData`, `getItem` and `getData`, in place of the unclear forms. I could wrap the cryptic calls in small local helpers with good names, but that adds a layer over something the library already names properly, and every screen would still need its own wrapper. Calling the library directly is simpler. Since `getItem(position).getInfoId()` is used without a cast, `CountDetailAdapter` is probably typed over the entity. I still need to check that it extends `BaseQuickAdapter` with the right generic parameter.

The same cleanup has to reach the other callers, or the build breaks partway through. `RecordOddJobsActivity` uses the same `c_2` forms. It also uses `F()` for the load animation, a `c_2.e` long-click listener, and `f(position)` to remove a row. Those become `openLoadAnimation`, `OnItemLongClickListener`/`onItemLongClick` and `remove`. On the helper side, the date padding calls here and in `SelectTimePopupWindow` move to `ImageUrlUtils.padStart`. `parseImageUrls` and `getImageUrlList` are two names that callers used for splitting an image string, and both collapse into `splitToList`. I still need to check that they behaved the same before I merge them. `isNetUrl` becomes `isHttpUrl`, and `ToastUtils.show` becomes `showToast`. Every remaining call site of the old names has to be found across the project.

Behaviour has to stay exactly the same. The click handler still writes `infoId`, `rcId` and `inputType` "0" into the shared `args` bundle. That bundle is reused on every click, and only those keys are overwritten before `RecordFarmingItemDetailActivity` opens. `onBefore` still shows the loading view, clears the list with an empty `ArrayList` and resets the empty view. The sort by `RecordTimeComparator` still runs before the data is set. The empty view is still set again when `getData()` is empty afterwards. The calendar dates must still be padded to two digits, so that the string matches what `entity.getDateTime()` holds in `decorateDayView` and the lookup in `onDateSelectedWithData`.

The edge cases I care about are mostly about mapping each old method to the right new one. The two overloads of `a` must map correctly: the list one to `setNewData` and the listener one to `setOnItemClickListener`. Mixing them up would not compile, because one takes a list and the other a listener. `remove(position)` in the odd-jobs screen has to keep its position-based meaning. The position is captured at long-press time, and the id is read only when the user confirms.

A test should pin down a few things. Selecting month 3, day 7 should produce "year-03-07" in both calendar callbacks. A row click should put the clicked item's ids and "0" into the bundle. An empty record list should leave the empty view in place. In the odd-jobs screen, a confirmed long-press should remove exactly the selected row.